The interactor that the DI modules bind as ContactLoader has a misleading name. It is built from WalletRepository2 and handed to the send, vote, profile and red pocket view-model factories, and it probably does gas estimation rather than loading contacts. Anyone reading the red pocket wiring is misled about what the dependency does. The type should carry a name that matches its job everywhere it is bound and injected, with no change in behaviour.

Right now this red pocket module has a @Provides method that builds a ContactLoader from WalletRepository2. That method is oddly named provideTokenInteractor. The module passes the ContactLoader as the fourth argument to RedPocketViewModelFactory, after the RedPocketInteract, the TransactionInteract and the WalletRepository. The class doc says the TransactionInteract and ContactLoader bindings repeat UserModule2's, so the two modules cannot share a component. I want to rename the type itself rather than add an alias subclass or wrapper. A second type would leave two bindings for one object and spread the confusion. A plain rename keeps Dagger's type-keyed graph shape exactly as it is. In this file I only change the import, the factory parameter, the provider's return type and constructor call, and the doc comment. I leave provideTokenInteractor's name alone, because Dagger keys bindings by type and the method name has no effect on the graph.

The rename has to land everywhere at once, or the graph breaks. That means the class, RedPocketViewModelFactory's constructor, UserModule2, ViewModelModule, VoteViewModelModule, ProfileViewModelFactory, SendViewModelFactory and VoteViewModel. It also means the hand-kept SendViewModelFactoryFactory and any other generated-style factories, which still need a look. The duplicate-binding conflict between this module and UserModule2 stays exactly as it was, now under the new type, so the comments have to name the new type. A test should confirm that the graph compiles and that RedPocketViewModelFactory receives a non-null instance built from WalletRepository2 in the same argument position.